The remote screens misbehave in three ways. On a device without an IR emitter, the warning about the missing emitter is built but never shown, so the user gets no explanation when buttons do nothing. The vibration toggle always opens in the "off" state even when vibration was switched on earlier, so the icon disagrees with the stored setting that decides whether taps vibrate. The screen's context is kept in a class-wide slot that can hold an earlier activity instance. The screen should show the warning, open the toggle in its saved state, and use only its own context.

Today, when `hasIrEmitter()` returns false, the code calls `getApplicationContext()` and builds a `StringBuilder` with the API level and the "Maybe your phone or tablet has not IR emitter" text. It then throws both away, so the user never sees the message. I want that exact text shown as a long `Toast` on the application context. The DVD, audio and AC screens have the same dead code and get the same fix, so the warning reads the same on every remote.

The vibration toggle has a mismatch. The click handler flips the `vibrate` field and writes the "vib" preference, which `sendIRCode` reads. Nothing sets the field or the icon from that preference when the screen opens, so a stored true still shows the off icon. Tapping the toggle then changes the field, and what it writes may not match what the user sees. After `resize()`, and before the listener is attached, I read "vib" with a default of false. If it is true, I set `vibrate` to 1 and show `vibration_on`. A false or missing value leaves the current start state alone. I am not moving the source of truth into the field, because `sendIRCode` already depends on the preference. I also update the handler's comment so it no longer says the field applies to "this screen only".

`mContext` is static and `getContext()` is static, so the value is shared across instances and can point at an older activity, which the comment already warns about. I am making both belong to the instance. Every caller that uses `VALTAVAN_RemoteTVGraphicsActivity.getContext()` in a static way, probably including the `RemoteInfraRed` construction, still needs checking and must be given the instance. The assignment has to stay ahead of that construction.

Tests should check three things. The toast appears when there is no emitter. The toggle icon and `vibrate` match a stored "vib" of true or false when the screen opens. `getContext()` returns the activity it is called on.